In the system history list, tapping a row's cover image can report the wrong item after rows are inserted, removed or moved without the row being rebound. The cover-click callback should always report the row's current position, so taps act on the item the user actually touched.

Right now the click listener on `ivContent` is set up during binding and closes over `position`, the value passed in at bind time. When the list changes above a row and the adapter is notified with fine-grained insert, remove or move calls, RecyclerView can keep that holder without calling bind again. The captured number goes stale, and `mOnItemChildClickListener.onItemChildClick` then gets an index that points at some other entry. The fix is to read the position when the tap happens, using `holder.getAdapterPosition()`. That way the existing null check on the listener and the rest of the structure stay exactly as they are.

One edge case: during a layout pass or after removal, `getAdapterPosition()` can return `NO_POSITION`. I should check whether the listeners that consume this callback guard against that, and probably make them ignore it. Other click listeners in this adapter that capture `position` probably need the same treatment, so I'll look for them. A test should remove or insert an item above a bound row without rebinding it, tap that row's cover, and assert that the reported index matches its new position.